The dashboard has no working changelog. The options menu's changelog item should open a dialog titled "Changelog" that lists each version's title and its lines, with an OK button that closes it. The changelog should also appear by itself once per version after start.

The changelog dialog's builder step lives in mode 1 of MultiActionLambda, but only in this file of modes kept outside the build. That mode sets the title and the adapter, and wires the positive button so that it ignores which button was pressed and passes only the dialog to ByteHexMapper(11). Until that mode is in the built MultiActionLambda's when, SwitchThunk's branch 3 cannot apply it to the builder. So I move mode 1 into the built file, with ByteHexMapper kind 11 dismissing the dialog. I take it out of here so the step lives in one place only. The modes that remain (0, 2 and else) still need more than small mends, and a header comment now says so and says they move over with their own issues.

Branch 3 also needs the changelog rows, the rounded dialog helper and the string and XML helpers in ContextUtils. It returns null if parsing or building throws. A test should pin down several things: the menu item opens a single dialog titled "Changelog"; the rows are the version title followed by its lines; the title row and the line rows use view types 0 and 1; no row can be picked; and the dialog shows on its own only once for each version.